BelreNixResolver.isSupportedHost rejects valid links. Callers pass a full link, not a bare host, so the link is never equal to any supported host, and the file-link pattern only accepts a string that is nothing but that prefix. Supported links should be recognised.

Right now isSupportedHost compares its argument case-insensitively against every entry from fetchHosts(), then falls back to a regex for file/d links using matches(). The parameter is named host, but callers hand in the whole link. A full URL never equals a bare hostname, so the first check fails. matches() demands that the entire string fit the pattern, and the pattern stops right after "/file/d/", so any real link with a file id after it fails too. Together, that means real links are never reported as supported.

I'll parse the argument with okhttp's toHttpUrlOrNull and compare its host. If parsing fails, I fall back to the raw string, so callers that already pass a bare hostname still work. I'll switch the regex to containsMatchIn so a trailing file id no longer breaks it. Renaming the parameter would touch call sites, so a comment is enough. Tests should cover a full link on a listed host, a bare hostname, a file/d link with an id, and an unrelated link that returns false.